In CircleObject, the loop that walks the circle's smart dependencies to find marks casts the result of getDependencies(DependencyType.SMART) to a raw Collection before calling iterator(). The cast adds noise and hides typing, so it should be dropped with no change in behaviour.

The loop gets the SMART dependencies from getDependencyTracker(), casts them to a raw Collection, and iterates. Each element is cast to DependencyTracker, and its impersonated object must be an ICanvasObject or an UnsupportedOperationException is thrown. The Collection cast does nothing useful if getDependencies already returns something iterable. Removing it is cleaner than keeping the cast or adding another one. That probably depends on the return type declared in the tracker interface, which I still need to check, possibly alongside the other files being changed. The iterator stays raw, so the DependencyTracker cast on next() is still needed.

The loop body does not change. It still throws for non-canvas dependencies, and the existing comment still holds that only valid, visible points and labels count as marks. A test should confirm that mark detection gives the same result as before and still throws for a smart dependency that is not an ICanvasObject.